SuspendCallWrapper and ModelContinuation need to trigger a wallpaper refresh through WallpaperSwitcher, but the switcher has no shared entry point for them to call. Each needs a way to run the refresh, meaning the due image applied and the next alarm armed, so the caller can rely on it.

WallpaperSwitcher takes a repo, an AlarmScheduler, an EventSink and a binder that yields a TimeRange. It already has scheduleAlarm, which is what a refresh amounts to here: apply the due image and arm the next alarm. SuspendCallWrapper and ModelContinuation treat the switcher as their "Model". SuspendCallWrapper wants a suspend refresh(), and ModelContinuation re-enters through execute(), which returns Any?. I will declare a small Model interface with exactly those two suspend functions and have WallpaperSwitcher implement it. I am not teaching both callers about scheduleAlarm directly, because they then stay decoupled from the concrete class and could be driven by a fake.

refresh delegates to scheduleAlarm, and execute delegates to refresh, so both names do the same work and there is only one code path. Whatever locking scheduleAlarm already does, probably through the class's mutex, still applies. I still need to check that the two callers are updated to depend on Model and call these names. A test should pin that refresh and execute each lead to exactly one alarm being scheduled through AlarmScheduler.